The board's tile type is still called PowerupCell, and the screens built around it sit in a "powerup" package. These names are misleading, because these objects are ordinary matchable tiles and not power-ups. Rename them throughout so the code describes the tiles accurately and is easier to follow.

LineClearScreen lives in app.game.powerup and imports board.PowerupCell. It asks finder() for the first matching pair, gets it back as a Pair<PowerupCell, PowerupCell>, and passes pair.first and pair.second to effects().showHint. The class does not model a power-up. It is the tile that sits on a board Cell, reached from the cell through a field and from the tile back to the cell through owner. Tests already treat these objects as tiles, for example `for (PowerupCell tile : ...)`, and the name confuses anyone reading it. So I rename the type to board.Tile and move this screen into app.game.tile. I am renaming outright rather than adding an alias or subclass, because keeping two names would make the confusion worse.

The move touches several places. GemRetryScreen's package and its Selection fields change. PathFinder's loops and method signatures change, along with GameScreen.BoardSnapshot. Cell's hasBomb becomes hasTile and powerup becomes tile, and the tests follow both. The existing gameplay tests should keep passing without any change in behaviour: a pair is found, clearing it leaves both owners without a tile, and the tile count drops by two.